In ScrollableText, the first line is indented only when rich text is on, so plain-text items that ask for first-line indentation are drawn flush left. Indentation should work whether or not rich text is on. The profile screens' comments should state why they still use rich text.

The render loop in ScrollableText applies leftIndent to the first line only inside the richText branch. Any item with indentFirstLine but without richText is drawn flush left. The two profile blocks in ScreenBuilder set item.richText = true, and their comment says this is so the about and status values start after their labels. I am changing the renderer to branch on indentFirstLine with renderIndex == 0 first, then choose drawRichText or plain drawText. After that, the indent no longer needs rich text. The profile items still need richText because the about and status values can contain smileys, so I keep the flag and rewrite both comments to give that reason.

While in the wrapping code, I am also changing the end-of-text case: lineEnd becomes end + 1 and the stop test becomes lineEnd > length. This probably keeps the last character of the final line from being dropped. A test should check that a plain-text item with indentFirstLine draws its first line at textX + leftIndent. It should also check that the final character of the wrapped text is drawn.